The cookbook loading code is hard to read and maintain because its names suggest differences that don't exist. The recipe list loader's entry point is called `invokeSuspend`, which looks like coroutine plumbing rather than "load the recipes". Each of the eight recipe types also seems to use its own numbered adapter and item decoration, when they are all the same class under different names. The Patoral adapters and collectors have the same problem. I want each of these to go by one plain, descriptive name, with no change in behaviour and the existing tests still passing.

Right now `CaipuLoader` has one public suspend function, `invokeSuspend`, which clears the fragment's list and the grid on `rvList2` and then branches on the type from 0 to 7. Each branch matches a title keyword, builds a `BindViewAdapterConfig`, and creates an adapter from a numbered name, `CaipuBindAdapter0` through `CaipuBindAdapter7`. It then swaps the first item decoration for a `CaipuItemDecoration0` through `CaipuItemDecoration7` and attaches a layout manager and the adapter. In the adapter file, among the numbered Caipu names only `CaipuBindAdapter0` and `CaipuItemDecoration0` are real classes. The other fourteen names are typealiases pointing back at them, so every branch already gets the same types.

The numbering is a naming problem, not a design one. A reader who sees `CaipuBindAdapter5` will reasonably look for what is special about type 5 and find nothing. The comment above the type 1 branch even tells people that the numbered classes differ, which is false. `invokeSuspend` is just as unhelpful. It reads like the generated method on a coroutine continuation, and it hides that this is the loader's only real action. I'll rename it to `load`, so call sites read as `CaipuLoader(fragment, rows, type).load()`.

One option is to leave the aliases in place and only change the loader to use the base names. I'd rather delete the aliases and drop the trailing `0` from the real classes, giving `CaipuBindAdapter` and `CaipuItemDecoration`. Aliases that stay around get reused, and the numbering would creep back in. The same cleanup fits the sibling names in that file. `PatoralAdapter1` and `PatoralAdapter3` are really the Jiqiao list adapter and the menu list adapter, so `JiqiaoAdapter` and `MenuAdapter` say what they hold. The seven collector typealiases in the `PatoralCollector` file all name one class, so `PatoralSecondPageFragment` should pass `PatoralCollector` directly.

I'm deliberately not merging the eight near-identical `when` branches into one parameterised path here. That would be a real behavioural refactor with its own risks, and keeping it separate means this rename can be checked as purely mechanical. I'll rewrite the comment so it states what is true afterwards: types 1 to 7 repeat the type 0 steps, only the title keyword differs, and a change to one branch still has to be copied to all eight.

Typealiases don't exist at runtime, so the rename has no runtime effect, but every source reference has to be updated or the build fails. In `CaipuLoader` that means the adapter and decoration names in all eight branches. `PatoralThirdPageFragment` calls `invokeSuspend` after reading the cookbooks on the IO dispatcher, and `HzdHostTest` calls it under `runBlocking`. `PatoralSecondPageFragment` uses the old adapter and collector names. I still need to search the rest of the project for any leftover numbered names or `invokeSuspend` calls, including other tests.

For tests, the existing host test already checks what matters most: calling `load` on type 0 with an empty list leaves `rvList2` with zero items, so empty input still clears the grid. It's worth adding a check that, for a non-empty match, the adapter attached to the recycler view is a `CaipuBindAdapter`. After the rebuild there should be one `CaipuItemDecoration` in place, not a growing stack of them.